During bright daylight the star haze glows can show up around stars when they should have faded out completely. The haze should dim steadily as daylight rises and stay fully invisible once daylight reaches half or more, so the daytime sky looks clean.

In StarHazeRenderer.render the alpha is computed as (.5 - FrameSun.daylight) * 400 and cast to int. That works for daylight from 0 to 0.5, giving 200 down to 0. Once daylight passes 0.5 the result goes negative, and a negative value is handed straight to paint.setAlpha. Android probably packs only the low byte into the colour, so a negative alpha wraps to a large value and the haze comes back strongly. That colour, with its alpha, is then reused as the centre colour of the RadialGradient, so every haze circle is affected.

I'll clamp the term at zero with Math.max before scaling. I could instead return early when daylight is at or above 0.5, which would also skip building the gradient. But clamping keeps the single code path and the existing comment's mapping, and I'll extend that comment to cover 0.5 and above. I am not adding an upper clamp. Whether daylight can ever drop below 0 and push alpha past 255 still needs a look. A test should pin down the alpha at three points: 200 at daylight 0, 100 at 0.25, and 0 at both 0.5 and a value like 0.75.